The shop detail home page, and the other screens built on the same presenter contract and recycler library, refer to library members by short, meaningless names and take the presenter as a bare Object. The code is hard to read, and it needs to be written against the libraries' real public API so it compiles and stays maintainable.

In this pager, setPresenter takes an Object and casts it to OilCardContract.Presenter before calling attachPresenter. The call-phone handler passes com.yanzhenjie.permission.e.f to requestPermissions. It is unclear what e.f means. The intent, from the denial toast about phone permission, is plainly the phone permission group. So I'll type the parameter as OilCardContract.Presenter and use Permission.PHONE.

The parameter type has to match whatever the view contract declares. That means every implementer changes together: the comment and product-list pagers, the shopping cart, and the request-other-pay activity. Otherwise the @Override stops compiling. The cast inside becomes redundant but harmless, and I'll leave it. The sibling screens move the same way, from the recycler library's short names to RecyclerArrayAdapter, SpaceDecoration, setMore, setNoMore and similar. I still need to check that the contract interface itself declares the typed parameter. A build plus a manual tap on the phone row, both granting and denying the permission, should confirm the behaviour is unchanged.